Several splash and push tests reach past their own subject into MainActivity. The launch-ad test taps the ad, builds MainActivity and checks that the ad's page opens. The vendor-click test runs the splash and follows its body through to MainActivity. The push test builds MainActivity to check which tab is selected. That routing belongs to MainActivity and its own tests, so a single routing change breaks several unrelated tests. Each test should check only its own step, and say where the later step is covered.

Right now the cached-ad test in LaunchAdTest goes well past the ad. After checking the countdown, the monitor hit and the `开屏_1` analytics event, it taps `splash_img` and takes the next started intent for MainActivity. It then builds MainActivity with that intent and checks that a WebViewActivity intent carries `Backend.start() + "page.htm?find_id=106"`. UmengClickActivityTest does the same kind of thing: it sets up SplashActivity, waits for a started activity, and checks that MainActivity gets a body of type 3. PushTest builds MainActivity and reads the ViewPager's current item. Each of these copies MainActivity's routing, so changing it means editing three splash or push tests.

I plan to end each test at its own handoff, not set up a fake for MainActivity. The launch-ad test keeps the display, the countdown and the impression checks, and drops the tap-through. That leaves the Intent, WebViewActivity and ShadowApplication imports unused, so they go. I rename the test to cachedAdShowsWithCountdownAndReportsItsImpression and point its class doc at MainActivityTest for the tap. The vendor-click test now checks the body of type 3 directly on the splash intent, next to the existing `offline` flag. It no longer builds the splash, so the `Flow.await` import goes. Its class doc points at MainActivityTest.bodyOfTypeThreeOpensMyPlus. PushTest stops once it has checked that the intent targets MainActivity with a type-3 body.

The tap-through and the tab check need to be covered elsewhere. MainActivityTest probably needs tests, still to be confirmed, that a tapped ad opens `page.htm?find_id=106` in WebViewActivity and that a type-3 body selects the right tab. Without them, deleting these assertions loses coverage. I also still need to check the remaining imports, such as Robolectric and ViewPager, for unused ones.